When the server response leaves out the activation status, the rebound screen crashes on a null comparison instead of treating the device as not activated. Also, when parsing a later response fails, the user gets no feedback. Both should behave gracefully, and the user should see a server error message.

Right now the status check calls mResponseBean.getStatus().equals("false") directly. If the response has no status, getStatus() returns null and this throws a NullPointerException. The block runs after the origin text is set, and it decides whether mTvJhzt shows "未激活" and whether mRlTime is hidden. A missing status should mean the same as "false": not activated, time row hidden. So I'm adding a null guard in the same condition rather than flipping to "false".equals(...). A null-safe equals would send null to the else branch and show the time row, which is wrong. I'm also updating the comment so it describes the missing-status case.

Further down, a catch block only calls printStackTrace. A parsing or handling failure there leaves the screen silent. I'm adding ToastUtil.ToastShort(mContext, "服务器异常") so the user sees something went wrong. I'm assuming mContext is valid in that callback, which I should confirm. Tests should cover a null status, which should hide the time row and show 未激活, and "false" and "true" statuses, which should behave as they do today.